The debug settings screen, in SettingsContent2, needs to show status rows for app lock, pending authentication and the biometric key. It reads these from AppLockViewModel under names the view model does not provide today, so the screen cannot reach that state. The screen should display these three values as the view model already tracks them.

AppLockViewModel already holds the state the debug screen wants. appLockEnabled and biometricAllowed are StateFlows built with stateIn on viewModelScope, started eagerly with a default of false. pendingAuthState is taken straight from sessionState.pendingAuth. The debug screen reads them as lockStatus, sessionStatus and keyStatus. It reads them as plain fields, not through Kotlin property getters, which is probably why the other helpers in this change use @JvmField and static members as well.

I will add three @JvmField aliases that point to the existing flows. I will not build new stateIn pipelines, because a second stateIn would create another eager collector on viewModelScope when the same state already exists. Aliasing keeps one source of truth. keyStatus has to be declared after biometricAllowed, since Kotlin initializes properties in declaration order and an earlier alias would capture null. A test should confirm that each alias is the same instance as the flow it mirrors and that all three start at their initial values.